The officer weapon screen gates its effects on the Android version using bare numbers: 11 for view rotation and scaling, and 15 for choosing when smoke spawns. A reader has to know by heart which release each number means, and the smoke threshold is split between the activity and its delayed animation listener, which makes it easy to get out of step. Each of these checks should name the Android release it depends on. The goal is code that is clearer and easier to keep consistent, with the same behaviour on every device.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. The setRotation calls on flashEffect and ejectChamberImage, and the setScaleX/setScaleY calls on flashView, only run when SDK_INT >= 11. That is where those View property setters first appeared. Separately, the firing path calls spawnSmoke() directly when SDK_INT <= 15. OfficerDelayedAnimationListener.onAnimationStart calls officer.spawnSmoke() when SDK_INT > 15. Together those two checks split every device into one group or the other at the same boundary, so smoke spawns exactly once either way.

Nothing is broken. The trouble is readability and the risk of drift. A bare 15 gives no hint that it is ICE_CREAM_SANDWICH_MR1, and because the split boundary lives in two files, a later edit to one number could quietly leave some version range getting smoke twice or not at all. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with exactly those values, so the generated checks don't change. Lint and readers then see the intent, and a search for ICE_CREAM_SANDWICH_MR1 turns up both halves of the split.

I'm leaving the comparison operators exactly as they are. It's tempting to tidy <= ICE_CREAM_SANDWICH_MR1 into < JELLY_BEAN, but naming the same constant on both sides, <= in the activity and > in the listener, makes it obvious they complement each other. Pulling the spawn decision into a shared helper would mean restructuring the code, which goes beyond a pure naming change. The listener has to be updated in the same change, or the pairing becomes harder to see. I'm also not touching the two back-to-back setRotation calls on ejectChamberImage, where the second overrides the first. That looks odd, but it's a separate question.

There is little here for a test to cover, since the values are identical. If I add one, it should check at the boundary versions, 15 and 16, that spawnSmoke runs exactly once per shot, whether from the activity or the listener. It should also check that the rotation and scale calls happen only from API 11 upward.